The slingshot actor is hard to read and maintain. It refers to libGDX scene, graphics, math and utility types through short, unclear names, and it calls their methods through single-letter names. Nobody can tell at a glance what draws, positions, hit-tests or measures what. It also still imports Assets from the old resources package, although the other actors now take it from core.

Please bring the slingshot in line with the rest of the actors. It should use the normal libGDX type and method names and the core Assets. Nothing about how it looks or behaves should change.

The slingshot is a group of actors. It holds a back image, a left band, a pouch, a right band and a front image, added in that order. The constructor shifts x by 0.8, positions the pouch, loads the SLINGSHOTB and SLINGSHOTF textures with linear filtering, and wraps each in a 0.9 by 0.9 stretched image that ignores touches. Then it positions the group and seeds the band ends from the handle and sling-center helpers. Every frame the draw override points both band ends at the loaded projectile's position plus origin. With no projectile, it points them at the handles. It then recomputes band thickness from the left band's length. All of this works today. The problem is that it is written against names like com.badlogic.gdx.e.a.e, b_2, ac, com.badlogic.gdx.math.k, a(x, y), b(actor) and d(), so the intent is buried.

The other actors, Block and PlayerApple, are moving to the plain libGDX vocabulary in the same pass. The level screen does too, for example setContactListener and FitViewport. They also take Assets, GameState and friends from the core package. Slingshot has to follow, or it stops matching the classes it works with. Block becomes a subclass of Image, and getLoadedProjectile casts the pouch's first child to Block. That cast has to keep compiling against the new Block.

The approach is a one-to-one translation rather than a redesign. Each short-name call maps to exactly one libGDX member, and I keep the calls in the same order. The group becomes Group and the image becomes Image. The drawable becomes TextureRegionDrawable over a TextureRegion, and the touch setting becomes setTouchable with Touchable.disabled. Filtering becomes setFilter with Texture.TextureFilter.Linear, and layout() and setScaling(Scaling.stretch) keep their places. On the vector side, a() to copy becomes cpy(), c(v) becomes add, d() becomes nor(), and d(v) becomes dst. Raw fields become getters: f_2/g_3 map to getX()/getY(), and j_2/k_2 map to getOriginX()/getOriginY(). The overrides a(float, float), a(batch, delta) and the pouch's a(x, y, touchable) become setPosition, draw and hit, and keep their super calls. I could also pull the duplicated image setup into a helper. But that changes structure while I'm only renaming, so I leave both blocks inline. That keeps this pass easy to check against the current logic.

The overrides are the delicate part. setPosition is called from the constructor. The comments depend on it being the override that also moves the pouch, so its signature must match exactly. Otherwise it becomes an overload that its @Override rejects at compile time, and the pouch would stop tracking the slingshot. The same goes for draw taking Batch and hit returning Actor. The pouch children come back as SnapshotArray<Actor>. I use size and first() in place of b and c(), and keep the greater-than-zero check so an empty pouch still returns null. The comments that mention a(x, y) need their wording updated to setPosition.

Beyond this file, Assets has to be importable from core. Its getTexture and TextureId.SLINGSHOTB/SLINGSHOTF still need a check that they exist under the same names there. ThickLine's start and end are treated as Vector2, since set(Vector2) and set(x, y) are called on them. That class probably needs the same treatment and is worth a look.

A test should confirm that the new code compiles and that behavior is unchanged. It should check several things. Constructing at a given point leaves the group at x minus 0.8. The children are five, in back, left band, pouch, right band, front order. getLoadedProjectile returns null for an empty pouch and the Block when one is added. After draw with a loaded block, both band ends sit at that block's x plus originX and y plus originY. It should also check that getSlingCenter returns a fresh vector each call.